On the EBITDAR previous-period detail screen, the table load can overlap with itself. If the period filter changes or a reload is triggered while an earlier load is still running, the older request can finish last and overwrite the table with stale data, or briefly show an error. Only the latest table load should be able to update the table state.

Right now the table-loading function reads `startDt` and `endDt` from the selected period and starts a fresh coroutine with `launch` on every call. Earlier coroutines keep running. Whichever `loadTableUseCase` call finishes last wins in `updateState`, so a slow response for an old period can replace the result for the current one. The fix I want is to hold the running coroutine in a field, cancel it before starting a new one, and store the new job. That is more direct than adding request IDs or comparing dates when the result arrives. The component already uses `launch`, so a `Job` field costs very little.

The catch is `runCatching`: it also catches `CancellationException`. A cancelled load would then land in `onFailure` and write `Empty` or `Error` into `tableState`, which is the flicker I'm trying to avoid. So `onFailure` has to rethrow cancellation before it touches any state. A test should fire two loads in a row, let the first complete after the second, and assert that only the second result reaches `tableState`, with no error state in between.